The view library still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts add noise and can trigger redundant-cast lint warnings. Drop the casts across the library so the lookups read cleanly and compile without warnings, with behaviour unchanged.

In the XSBDialog constructor, contentLayout, tv_title, tv_message, tv_left and tv_right are each assigned with an explicit cast. Directly after them, buttons and line are already assigned without one. findViewById on Activity, Dialog and View is probably generic in the SDK level we compile against, so the target type is inferred from the field and the cast is redundant. I want to confirm compileSdk is high enough for that. If it is too old, removing the casts would break the build rather than silence a warning.

Runtime behaviour should not change. The generic method still does an unchecked cast, so a layout/type mismatch still throws ClassCastException at the assignment. The same cleanup applies to XSBBottomDialog, ImgTextLayout, ToastHelper, ViewPagerTabLayout and XRecyclerView. That includes the ternary in getFlashTextView, where inference relies on the method's return type, and the assignment-in-condition checks. A compile plus existing UI smoke tests are enough; no new test is needed.